A message description can contain a colour tag written in a form the markup handling does not accept, such as "<c: gold>…</c>". Such a row should still read as clean plain text ("Gold week starts today") with no stray tag characters or lost words. This behaviour needs to be pinned down so it does not regress.

MessageListAdapter binds each MessageList's description into item_message_desc, and descriptions can carry colour markup of the form <c:…>…</c>. A tag with a space after the colon, like "<c: gold>", is something the parser may not recognise. The risk is that an unreadable tag either leaks into the row as literal angle-bracket text or causes the enclosed words to be dropped. I want to be sure the fallback is graceful: strip the tag markers and keep the inner text, not colour it. I don't plan to touch the adapter. I first need to check whether its current handling already degrades this way, and then lock that in.

The test follows the pattern of the existing ones. It sets up a Robolectric Activity, a RecyclerView with a LinearLayoutManager, and calls setNewData with a single item. It creates and binds a view holder for position 0 and reads the description TextView. I compare text.toString() exactly against "Gold week starts today". That checks the spacing is right and that no tag fragments or missing words slip through. Spans are ignored, because the point is that nothing is coloured or lost, not how it is styled.